The OTP entry screen hardcodes a code length of 6 for its input field. The screen should take the length from the same definition the OTP domain logic uses. That way the UI and the validation can't drift apart if the expected code length changes.

Right now OtpContent passes a literal 6 as codeLength to the code-input component. Anything the domain layer enforces about OTP length lives elsewhere. If the domain rule changes, this screen would still render six boxes and fire onCodeFilled at the wrong point. There's already an OTP_CODE_LENGTH constant in the domain user usecase package, so the fix is to import it and pass it instead of the literal. I'd rather not add a parameter or a UI-level constant, because that creates a second source of truth again.

Since no other code file changes here, OTP_CODE_LENGTH has to exist already. I'd confirm it's public and probably equals 6, so current behaviour stays the same. A test, or at least a preview check, should pin that the number of input slots matches OTP_CODE_LENGTH. It should also check that onCodeFilled fires only once that many digits are entered.